The diagram's inline text editor and the diagram appearance defaults still get their colours from the old ThemeColors constants. These should come from the shared theme resources instead, so the editing control and the diagram defaults stay consistent with the active theme.

Right now the cell editor locator in ActivityScenariosEditPartFactory gives the inline text control its background from ThemeColors.EDITOR_BACKGROUND and its foreground from ThemeColors.EDITOR_FOREGROUND. The appearance preference page also seeds its font, fill, line and note colours from ThemeColors. I'm moving both places to ThemeResources. In the locator, the background becomes textAreaBackground and the foreground becomes foregroundColor. The mapping is not one-to-one with the old names: there is no "editor background" equivalent, so the text-area background is the closest match. Inventing editor-specific fields would only bring back the duplication I'm trying to remove.

The preference page changes alongside this. The white-theme line colour now uses borderColor, and the note text colour now uses foregroundColor. The whiteTheme branching and the hard-coded note fill RGBs stay as they are. I still need to check whether ThemeColors has any other users before it can go away. I also need to check that ThemeResources fields are initialised before the locator first runs, since a null colour passed to setBackground would be a problem. A test should check that the editor control's colours match ThemeResources under both themes.